Overridden callbacks across the app still carry placeholder parameter names such as arg0 and paramView. Examples are AsyncTask.doInBackground and listener methods. These names say nothing about what the arguments are, so the code is harder to read and review. The overrides should use meaningful parameter names that match the framework conventions.

In this splash-screen activity, three anonymous AsyncTask subclasses override doInBackground with a parameter called arg0. One returns Boolean, one returns PoiFilter, and a later one returns Boolean again. None of the bodies I touch reference arg0, so renaming it to params, the name Android's own AsyncTask signature uses, is purely cosmetic. Because Java parameter names are not part of an override's signature, the rename does not change which method is overridden or how it behaves. The only risk would be a body that really uses arg0, or a local already named params in the same scope. I still need to check each method to the end before renaming.

I'm applying the same convention across the project rather than fixing one file, so sibling classes get the same treatment. That means doInBackground gets params, onLocationResult gets requestCode, resultCode and location, and onClick gets v. Nothing functional needs testing. A clean compile, plus confirming the splash flow still initialises the session and loads the POI filter, is enough.